When a page request in MECollectionPaginator fails, the paginator stays stuck. isFetching keeps reporting true, and later fetchMore calls hand back the same failed request. Pagination can't recover from a transient error, so the collection never loads more. After an error, a new fetchMore should start a fresh request for the same cursor.

Right now currentRequest is set when fetchMore builds the request and is only cleared when a screen arrives. The doOnError hook does nothing useful. It builds an empty list and throws it away, so nothing is reset. That means after a failure currentRequest still holds the errored Observable. isFetching returns true forever, and fetchMore presumably returns that cached failure instead of retrying. The fix is to clear currentRequest in doOnError, the same way the sibling CollectionPaginator now does. I'm choosing that over swallowing the error into an empty list, because that would look like a successful empty page and might flip hasMore to false.

The cursor and hasMore are only updated in doOnNext, so they stay untouched on error, and the retry hits the same cursor URL. I need to check that the error path runs on the expected scheduler, since this one uses subscribeOn(io) without observeOn. I should also update the isFetching comment. A test should show that after a failed request isFetching becomes false and the next fetchMore asks the repository again with the same cursor.